The explore feed has several visible problems. When the last row holds two or fewer items it is not reliably given the single-item layout. A row with exactly two items loses its second card. The promotion carousel breaks once the list hands it a fresh view holder, and its auto-scroll keeps running while it is off screen. The auth token is also added to plain-http links for the app's host, not just https ones. Each row should show all its cards. The carousel should keep working and scroll only while visible. The token should go only on https links.

Choosing the layout for the short last row compares `position` against `getItemCount() - 1`. The item count probably includes more than the rows, such as the promotion entry, so that comparison may never be true for the last row. `rows` is what this branch looks at, through `rows.get(rows.size() - 1).size()`, so the index check should use `rows.size() - 1` too. I still need to confirm that `position` here really is a row index. In the two-column row binding, the else branch hides the third card and also always hides the second card. A two-item row therefore shows one card. The second card should be hidden only when `row.size() < 2`.

The promotion holder is set up only while `promotionHolder` is null. If the RecyclerView recycles that holder and later binds a different `ViewHolderPromotion`, the new one is never wired. Comparing against `holder_` instead of null fixes this. Rebinding the holder that is still stored in `promotionHolder` skips setup, so that bind does not register its listeners again. For auto-scroll, I tie the timer to the pager's window attachment rather than to binding. An attach listener calls `startAutoScroll` with the holder's pager. Detach cancels `AutoScrollTimer` and clears it to null, so it stops ticking off screen. One edge case: if a stale holder detaches after a new one attaches, it would cancel the shared timer. I should check whether `startAutoScroll` guards against starting a second timer.

In the link-building code, the scheme check accepts both "https" and "http" before the token is put on the URI. It should accept only "https". The host check and the empty-token check stay the same.

Tests should cover these cases:
- the last row with one or two items gets `item_explore_row1`
- a two-item row shows both cards
- a freshly bound promotion holder gets set up
- detaching cancels the timer
- an http link for the app host is built without the token